Core messages are routed wrongly. A message meant for both the output window and a dialog (the comment cites ActionIDs 13 to 20) only reaches the window. A message meant for neither, such as ActionID 0, pops up a dialog and waits for the user. Each message should reach exactly the destinations its action asks for, and the core should get YES when no dialog is shown.

Today the handler in IPEEvents treats the output window and the dialog as either-or. When the message goes to the output window, it sets the status message and then sets YES_OPTION as the reply on IPELibs. Otherwise it calls handleDialogPopup and passes on the user's choice. isDialogPopup is never checked. So a window-plus-dialog message never shows its dialog. A message that wants neither falls into the else and blocks on a popup the action never asked for.

I will keep the output-window block on its own and make the reply depend only on isDialogPopup. With no dialog, YES goes back so a core waiting for an answer does not block. With a dialog, it is shown after any window line and its result goes back. The stale comment goes. The test should send an ID_MSG_OBJECT message with ActionID 0, starting from a response code of -1, and assert that YES_OPTION is set with no dialog shown.